The customer store screen tests check the store card's name, balance and car count, but nothing checks that tapping the phone entry dials the store or that tapping the location opens the map detail screen. Add test coverage for both actions so a regression in calling or navigating to a store gets caught.

The existing test in CustomerStoreJobsTest uses storeCard() to get the main activity and the card. It waits until the store name reads "平安汽修", then asserts "¥0.00" for the balance and "0辆" for the car count. The card's contact and location actions have no coverage. I want a new ordered test, j30_callOrNavigateToTheStore, that reuses storeCard(). It first waits until tvDistance ends with "km". That wait is probably needed because the location row only makes sense once the distance, and so the store data, has loaded.

Next I click llPhone and check, through Robolectric's shadowOf(main).nextStartedActivity, that the intent data is exactly "tel:01062000002". That should be the store's number from the test fixture, which I still need to confirm. Then I click ctlLocation and assert that the next started activity's component class is GaoDeLocationDetailActivity, which means a new import. Checking the component class name pins down the real destination without depending on the extras.